On the wallet withdrawal screen, the "withdraw all" action does nothing useful for the third wallet type ("300"). The amount field is left empty, because only the POS and QR wallets are handled. The wallet ranking also uses the total balance of that third wallet instead of its withdrawable balance. Users should get the correct withdrawable amount for every wallet type, and the ordering should compare like with like.

In the ti_all click handler, walletType "100" fills the amount from getPosWalletWithdrawBalance and "200" fills it from getQrCodeWalletWithdrawBalance. Any other type falls through with balance still null, so amountInput is set to null and the user sees nothing. I'm adding a "300" branch that reads accountWallet.getWalletWithdrawBalance(). The text watcher already trims the value to two decimals and enables the button, so nothing else in the flow needs touching. One inconsistency remains: only the "100" branch guards accountWallet against null, and the "200" and new "300" branches do not. That should probably get a look rather than be copied unknowingly.

When the wallet data loads, the sorting builds BigDecimals from the POS and QR withdraw balances but builds the third from getWalletBalance. A total balance can exceed the withdrawable amount, so this wallet may be ranked first even when little of it can actually be withdrawn. I'm switching that one to getWalletWithdrawBalance so all three comparisons use the same measure. A test should check that "withdraw all" on type 300 fills in the withdrawable figure, and that the ordering follows the withdrawable amounts when the total and withdrawable balances differ.